The list-item content composable for labels points at the wrong helpers in several places. The selected-row background and the small colour swatch get their shape from an unrelated value typed as `CoroutineErrors`. The radix check before hex parsing goes through a general compose utility class. The preset colour list comes from somewhere other than the labels UI.

The row highlight, the swatch and the colour presets should use the same plain rectangle shape, the standard radix check and the shared label colour list that the rest of the labels screen uses. This keeps the file type-correct and consistent with its neighbours.

Today `ListItemContent` builds the row container in three steps. It clips to fill-max-width with a rounded 8 shape, picks `theme.primarySoft` when selected or transparent otherwise, and then draws the background with `rShape`. That local is typed `CoroutineErrors` and read from `EventType.defaultBoundsA`. What `Decorations.background` needs is a `Shape`, so this is probably a type mismatch as well as a confusing name. The section colour box repeats the pattern: it clips to a 12-size circle and then passes `EventType.defaultBoundsA` to `background`. Before parsing the text after "#" as hex, the colour parsing calls `ComposeUtils.checkRadix(16)`. The section code reads `statusKeys` from `LabelColors.PRESETS`.

The sibling components are being pointed at `RoundedShapes.rectangle` for exactly this background call. `AgentComponentsKt` is being changed to pass it to `Decorations.background` for its card and root box. So I'll type `rShape` as `Shape` and use `RoundedShapes.rectangle`, and do the same in the swatch call. Visually this should match the intent. The clip already applies the rounded or circle outline, so a rectangle background inside it is the usual pattern, and I don't want a second rounded shape there. For the radix check I'll use Kotlin's `CharsKt.checkRadix`, the stdlib routine behind radix parsing. For the presets I'll read the list that the labels screen owns in `LabelUi`, so the editor and this list cannot drift apart. That needs imports for `Shape` and `CharsKt`.

Behaviour around parsing stays as the comments describe. A six-digit value gets full alpha, and an eight-digit value keeps its own alpha. Non-hex or overlong input throws `NumberFormatException`, which the catch swallows, leaving the default colour. A null `color` still hits `colorDisplay.getClass()` outside the try and throws. I'm not changing that here. I still need to check that `LabelUi` exposes `LabelColors` as a `List`, since other files are being touched in the same pass.

A test should pin down three things. A selected row gets a `primarySoft` background clipped to the rounded 8 container, and an unselected row gets a transparent one. The section swatch renders as a 12-size circle filled with `textMuted` unless a valid hex overrides it. Invalid hex strings fall back to the default colour without crashing.